Several Robolectric screen tests each carry their own copy of the same helpers: launching an activity through setup and then idling, binding every row of a RecyclerView, and typing into the latest dialog before confirming. These copies drift apart and clutter the tests. The helpers should live in one shared place so every test launches and inspects screens the same way.

In ListingTest the private open(intent) builds a RoomListingActivity with Robolectric.buildActivity, runs setup(), takes get(), and then calls TestApp.idle(). ConnectScreensTest, ScheduleTest, PlansScreensTest and InvoicesTest each define a near-identical generic open(type, intent). HomeTest builds HomeActivity inline in the same way. Row binding and dialog typing are duplicated in the same manner. I plan to move a generic open and boundRows onto the TestApp object, and probably a typeInDialog as well, then import open and boundRows directly in each test.

In this file I keep the private one-argument open(intent) because the existing callers pass only an intent. It delegates to the shared open with RoomListingActivity::class.java. Kotlin picks the overload by argument count, so the one-argument call resolves to the local wrapper and the two-argument call inside it resolves to the import. Behaviour must not change. Setup still runs and the idle still follows the launch, so the listing tests should pass unchanged.